Firing session events can fail with a ConcurrentModificationException. This happens when the registered session or session-attribute listeners change while an event is being delivered, for example when a listener's callback leads to a listener being added or removed. The failure stops delivery partway through, so the remaining listeners never hear about the session being created or destroyed, or about the attribute change. Event delivery should be robust against such changes: every listener registered when the event starts should be notified, and a change to the registrations should not break delivery of the current event.

Today each session event method walks the live list with an Iterator. Those methods are the creation path, sessionDestroyedEvent, and the three attribute events. Each element of sessionListeners or sessionAttributeListeners is itself an ArrayList pairing a J2EE name with the listener at index 1. The callback runs while that iterator is open. If anything appends to or removes from the same list before the loop finishes, the next it.next() throws ConcurrentModificationException. That can be the listener itself, or code it triggers such as registration or unregistration of listeners. The event is then lost for every later listener.

I want each dispatch to loop over a snapshot instead of the live list. A small private static helper takes the list of pairs and returns a fresh ArrayList holding just the element at index 1 of each pair. The five dispatch loops become enhanced for loops over that snapshot with a cast per call. The helper also removes the repeated double cast that every loop carries now. There is another route: copy-on-write lists, or cloning at the mutation sites. But that means touching wherever the lists are built and modified, some of which probably lives in other code. A snapshot at the read side keeps the change local. The cost is one short allocation per event, which is negligible for listener counts of this size. Building the snapshot still iterates the original list, so a truly concurrent writer on another thread is only narrowed, not excluded. Whether the mutation sites need synchronization still needs a look.

The semantics shift slightly, and a test should pin this down. A listener added during a dispatch is not called for that same event. A listener removed during a dispatch is still called for that event. The test should register a session listener whose sessionCreated or sessionDestroyed registers or removes another listener on the same context. It should check that no exception escapes and that all originally registered listeners received the event. The same check should cover the attribute added, replaced and removed paths.